In GuJiaActivity's initView, every view lookup is wrapped in an explicit cast, such as (LinearLayout), (EditText), (TextView), (Button) and (RelativeLayout), even though findViewById already returns the type of its target. These casts add noise and trigger IDE "redundant cast" warnings. The same pattern appears in several other activities, including the release, house listing, search and mortgage screens. The wanted outcome is that these lookups read without the unneeded casts, with no change in behaviour, so the view-binding code is easier to read and the lint/IDE warnings disappear across the project.

Today initView in GuJiaActivity assigns each field from findViewById and casts the result explicitly: LinearLayout for the selector rows (mGuJiaXiaoQu, mGuJiaAddress, mGuJiaHuXing, mGuJiaZhuangXiu, mGuJiaChaoXiang), EditText for the area and floor inputs, TextView for the label texts and mGuJiaNianDaiText, Button for mYeZhuBtnOne, and RelativeLayout for the local mInclude title bar. A few lines further down, the code already calls mInclude.findViewById for mIncludeTitle and mIncludeBack without any cast, so the file mixes the two styles.

The casts can go because findViewById is generic in the API level the project probably compiles against. The uncast calls on mInclude already compile, which shows it infers the return type from the assignment target. An explicit cast adds nothing. It only restates the declared type, and the IDE flags it as redundant. I want to remove them so the file is consistent and the warnings clear.

I could leave the casts in place, or switch to view binding or a binding library. The broader options would touch layouts, build configuration and field declarations, and that is far more than a cleanup needs. Dropping the casts keeps every field, id and comment as it is. Only the expression form changes. The same mechanical edit goes into the sibling activities. In ReleaseActivity that covers its initView, the title bar children, and the dialog's mSuccessBtn. In HouseActivity it covers the dropdown list and grid lookups inside the onRandom callbacks. DisHouseSerchActivity and FangDaiActivity get it too, so the style is uniform across the project.

One edge case needs care. Removing a cast only works when the assignment target has a concrete declared type for inference. Each field's declaration has to match the type the cast used to state. If a field were declared more broadly than the old cast, or the result fed straight into a method call with no typed target, inference could choose a different type or fail. For the local RelativeLayout mInclude, the declared type sits on the same line, so that one is direct. For the fields, I'll check the declarations rather than assume. Behaviour is otherwise the same. The generic version still performs an unchecked cast at runtime, so a mismatched layout would fail the same way as before, with a ClassCastException.

There is no new logic to test. What matters is that the project compiles and that each screen inflates and binds as it did. A smoke test or instrumentation test that launches GuJiaActivity and checks that each of these views resolves non-null with the expected class would pin this down. Ideally the same check would run for the other touched activities. Opening the HouseActivity dropdowns matters too, because their lookups happen lazily inside callbacks.